SystemUtils logs failed package lookups through an unclear helper, com.google.c.a.a.a.a.a_2.b, and the same call appears in catch blocks across the app. These calls should point at the real desugar runtime ThrowableExtension.printStackTrace so the code is readable and links against the actual library.

In SystemUtils, the version-name and version-code methods both catch PackageManager.NameNotFoundException. They pass the exception to com.google.c.a.a.a.a.a_2.b, whose purpose is unclear from its name. Each method then returns its default. The same helper shows up in catch blocks in UpushActivity, ProcessUtils, AssetCopier, ImageUtils, BitmapUtils, FeedbackActivity and QrCodeUtils, and in an else branch in AMapErrorHandler. I want every one of them to call ThrowableExtension.printStackTrace by its fully qualified name, which states plainly what happens.

I'm keeping the fully qualified call instead of adding an import. That matches how the other files do it and makes each edit a one-line change in the catch body. I'm not touching the control flow: on failure, versionName and versionCode still come back with whatever value they held before the try.

Other unclear references need the same treatment, such as the blur helpers in BitmapUtils and the QR classes in QrCodeUtils. I'll also check whether any call sites I haven't opened still use the old helper. The main check is that the project compiles. A test could mock getPackageInfo to throw NameNotFoundException and confirm the method returns its default value without crashing.